The "My → complete profile" screen is a near-copy of the registration-time complete-profile screen. It repeats the same layout injection, the fields for avatar, nickname, age and birthday, the analytics hooks, the click handling, the date picker and the picture-reading code. Every fix to one screen has to be made again in the other, and the two drift apart. The "My" screen should reuse the shared profile-editing behaviour. It should differ only in loading the current user's data first and in sending uploads and submissions through its own presenter.

PerfectDataActivity owns the whole flow. It holds the context, the uploaded pictureUrl and the injected views pictureRiv, nicknameEt, ageEt and birthdayTv, all as private fields. The confirm click reads the three text fields and calls perfectDataPresenter.perfectData directly. The activity-result handler reads the picked image into a byte stream, Base64-encodes it with NO_WRAP, and calls perfectDataPresenter.uploadPicture. MyPerfectDataActivity duplicates all of this against MyPerfectDataPresenter. That duplication is the problem.

I plan to make MyPerfectDataActivity extend PerfectDataActivity. It then inherits onCreate, the analytics resume/pause hooks, the click events and the picture reading, and it overrides init to create its own presenter and fetch user info. For that, the fields the subclass touches have to become protected, since it sets context and fills the views from the loaded profile. The two presenter calls are the only points where behaviour really differs. I'll route them through overridable methods, submit and upload, whose base versions call perfectDataPresenter, and the subclass will override them to use myPerfectDataPresenter. I could expose perfectDataPresenter itself, but the two presenters are different types. Narrow hooks keep the base class in charge of how the form is collected.

Some edge cases. The subclass's init replaces the base init, so perfectDataPresenter probably stays null there. Every path that used it directly must therefore go through the hooks, and I need to check that no other method in the base still calls it. I also need to confirm the base class has no other private members the subclass relies on, and that xUtils injection of @ViewInject fields and the private @Event handler still works for a subclass instance. A test should confirm that picking a picture and tapping confirm on the "My" screen reach MyPerfectDataPresenter with the same arguments, and that the registration screen still uses PerfectDataPresenter.